The chat request-building code still calls Java-style getters such as `ChatEnvironment.getEnvironment()` and `sessionManager.getUser()`. These dependencies are now used as Kotlin types, so the code should read them through properties. The code has to compile against them and send the same values as before.

In this estimated-wait request data builder, ENVIRONMENT comes from `ChatEnvironment.getEnvironment()`. It holds that name only on non-release builds where the name isn't "PROD", and is empty otherwise. REGION resolves the IVR code through `Region.lookupByKpRegionCode(sessionManager.getUser().region)`. Those getter calls fit a Java API. Across the module the same migration is underway: `userGUID`, `emptyToken`, `chatData.chatId` and a `setBody` called directly on the request. So this file should use the property forms `ChatEnvironment.environment` and `sessionManager.user.region` too. Keeping the getters or adding shims would only delay it.

The behaviour has to stay exactly the same. The release/"PROD" condition, the LANGUAGE and LOB values and the map keys stay as they are. I'm not adding caching, so the user's region is still read from the session on every call. The other callers in the remote repositories and `generateStartChatRequestData` need the same update, and any remaining callers of the old getters probably still need a check. Tests should pin down three things: ENVIRONMENT is empty on a release build, empty for a "PROD" environment, and carries the name otherwise; and REGION matches the user's IVR region code.